Event-bus codes are passed around as bare integers. When alarm processing succeeds, VehicleAlarmDetailsActivity sends 16777220, which is easy to mistype and hard to match with its subscribers. Sender and receiver should use one shared, readable name for each event so they can't drift apart.

Right now, after a successful alarm-processing request, VehicleAlarmDetailsActivity dismisses the dialog and posts a sticky EventBean with the raw code 16777220 and an empty payload. Then it shows "处理成功" and finishes after 500 ms. Nothing in that call says what 16777220 means. A subscriber has to compare against the same literal by hand, and a one-digit slip would go unnoticed. Other screens do the same with their own literals, such as 16777282 for the parking point, 16777223 for stack scanning and 3355443 for order screening. So I am moving them all to named constants in EventCode under the eventbus utils package. Here that means EventCode.AlarmProcessing.

The constant must keep the value 16777220, so that any receiver that still checks the literal, or an already-posted sticky event, behaves the same. Receivers elsewhere still need a look so they all switch to EventCode too. A test should pin EventCode.AlarmProcessing to 16777220.